Click handling is inconsistent across our screens. Some views are wired with a plain `clicks` helper, others with `ViewClickUtils.throttleClicks(view) { }`, `ViewClickUtils.setClickListener`, or a free `throttleClicks(view) { }` call. The bottom photo-source popup callback is also overridden under different names (`onPopupOptionSelect`, `onPopupOptionSelected`), and some take a nullable option. I want every tappable view to go through one throttled click style, and the popup callback to have one name with a non-null option everywhere. That stops rapid double taps from doing things twice, such as confirming an order twice, and makes screens easier to read and keep aligned.

Right now the order-scanning activity attaches its handlers through the `clicks` extension from core. That covers the route link, both agreement checkboxes, cancel and confirm, the notice link, and the dispatch-group and plate spinners. I'm not sure `clicks` debounces anything, so I need to check it. Meanwhile, the order-taking activity, the user-info screen and the transport home fragment each use a different helper: `ViewClickUtils.throttleClicks`, `ViewClickUtils.setClickListener`, or a bare `throttleClicks(view)`. With four spellings for the same idea, it is impossible to tell at a call site whether a fast second tap gets through. On a button like `scanTakeOrderTakeOrderConfirm`, which calls `checkTakeOrder()`, that matters.

I'm settling on a single `throttleClicks` extension on the view, imported from core. Wrapping the receiver in a `ViewClickUtils` object call is noisier and inconsistent with the rest of our Kotlin. Making `clicks` throttle silently would leave a name that doesn't say what it does. With the extension, every call site reads `view.throttleClicks { ... }` and needs one import. The lambda label stays `throttleClicks`, so the existing `return@throttleClicks` exits in the order-taking activity keep compiling unchanged. The lambdas in this activity have no labeled returns. One odd spot is the `else` branch that installs an empty handler on `commonLabelSelectLayoutValue`. I'm keeping that as an empty throttled handler so the view still swallows the tap and does nothing, as it does now.

The popup side is a naming problem in `OnPopupOptionSelectListener`. Implementers disagree on the method name, and the option parameter is nullable in some places. I'm renaming the callback to `onOptionSelected` and making the option a non-null `String`. The popup is built from a fixed list of string resources, so a null option has no meaning. In this activity the body only branches on `position`: 0 calls `imagePickerHelper.pickFromAlbum()` and 1 goes to the camera, so tightening the type changes no behaviour here. The anonymous listener in `BaseFragment` and the user-info activity also need the new name and signature. Any other implementer in the project will fail to compile until it is updated, which is the check I want.

The KDoc and inline comments in this file mention `onPopupOptionSelect` in three places: the class doc, the `mBottomPopupWindow` lateinit note, and the option-order comment in `setupBottomPopup`. All three need the new name, or they will point at a method that no longer exists. The user-info activity's lateinit comment needs the same fix.

Beyond this file, every caller of `ViewClickUtils.throttleClicks`, `ViewClickUtils.setClickListener`, the top-level `throttleClicks(view)` and `clicks` has to move over. Once none remain, the old helpers can probably be deleted, but I need to grep before removing them. I also need to confirm that the throttling `setClickListener` had, if any, matches the new extension, so the user-info buttons don't change feel.

A test should cover the throttling: two taps on the confirm button inside the throttle window run `checkTakeOrder` once, and a tap after the window runs it again. For the popup, choosing position 0 should reach the album picker and position 1 the camera. An index outside both, like the cancel row in `BaseFragment`, should only dismiss the popup.